After a task is completed and the doctor has earned income, there is no end-to-end coverage that the doctor can withdraw that balance to a bank card. The wanted outcome is that a doctor's withdrawal goes through the server and empties their balance. Without this, the money loop is never proven to close.

The task-lifecycle test already drives a task from publishing to completion. It then checks that the doctor's balance is "283.05" and that the records show a donation and the task income. It stops there, so the withdrawal screen, `ActivityWithdrawals`, is never exercised against the test server. I want to log in as the doctor ("13800000003") and open that screen. I tap `tv_tixian`, then fill the bank name, card number and account holder in `tv_card_name`, `ed_card_num` and `ed_user_name`. Then I tap `btn_success` and let the async work settle.

The assertion is that `server.balance(DOCTOR)` becomes "0", which implies a full withdrawal of the whole balance. The fake server probably needs a withdrawal endpoint that moves the funds and zeroes the account. The screen's request probably also needs a look to confirm the amount it sends. The test should pin the server-side balance, not any UI text.